In the unit price calculator's compute branch, the locals are named col1 through col4, lPerUnit and lPUnit. A reader cannot tell which value is the small price, the large quantity, or which saving is per unit and which is for the whole large pack. I'd like these names to describe what they hold, so the arithmetic can be checked against the comment above it. Behaviour and displayed output must stay exactly the same.

Right now the branch reads the four amounts into col1 to col4: small price, large price, small quantity, large quantity, in that order. The col numbering doesn't match the order a reader expects. col3 is the small quantity, not the large price. It then computes lPerUnit as col1/col3 minus col2/col4, and lPUnit as that value times col4. The first is written to saveLargeText and the second to saveTotalText, each with two decimals. The comment already explains the meaning using the 2-for-10 and 5-for-20 example. The names just don't follow it, so checking the formula means mapping each col back to its EditText by hand.

I'm going to rename in place: smallPrice, largePrice, smallQuantity, largeQuantity, savingPerUnit and largePackSaving. I'm not pulling the calculation into a helper or a model class. A rename keeps the scope tiny and leaves every expression, the parseAmount calls, the validation chain and the setText formatting untouched. The one real risk is mixing up a mapping, so I'll confirm each new name against the EditText it reads from. Nothing outside this block refers to these locals. For a test, the comment's example should still display 1.00 and 5.00. A case where the large pack is pricier per unit should still give negative values in both fields.